When a viewer who has a car in use enters a phone live room, the room gives no sign of it. Other viewers should see a chat line saying the newcomer came in driving their car and ending with "进入房间". The car's banner should also appear naming the viewer, then leave on its own after about three seconds. Mounts are a paid feature, so when an arrival shows nothing, owners get nothing for what they bought.

Issue 27's job 5, the gift panel's bag page, is already covered in PhoneRoomTest. Job 6, the car of someone who comes in, is not. The stub server keeps a per-user `cars` list, and each car entry carries `itemId`, `expire` and `status`. On the activity side, PhoneAudienceRoomActivity already has `mTextViewSpecialCar` and `view_specialcar_layout`. What I still need to check is whether the entrance path actually reads the entering user's car in use and feeds it into the chat line and the banner. My guess is that the join message either drops the car or the activity ignores it. That has to be fixed in the stub server's entrance message and in the room activity, which are other files. The entrance line should probably read "…开着…进入房间", and the banner has to hide itself three seconds after it drives in.

For the test, I add a car with `itemId` "2", `status` 1 and an expiry a day ahead. I add it to OTHER inside a lock on the server state so it doesn't race the server thread, and I remove it in `finally` so the other tests keep a carless OTHER. The test opens ANCHOR's room and lets OTHER join. It then checks that a chat text containing "开着" also contains "老王" and ends with "进入房间". It also checks that the banner text names 老王 and that the banner is shown. Last, it waits up to 6000 ms to pin down that the banner hides itself.